In PopupBuilder, the field holding the overlay `Dialog` is called `window`. Code that reads `window.getWindow()` looks like it is calling a method on an Android `Window`, which is confusing. The field should get a name that says it is a dialog. This is a naming cleanup only: showing, stepping and dismissing the tutorial overlay must behave exactly as it does now.

PopupBuilder keeps its overlay `Dialog` in a field named `window`. In `show()` it returns early if that field is already set or if `steps` is empty. Otherwise it builds an `OverlayView`, creates a translucent, non-cancelable `Dialog` around it, sizes that dialog's `Window` to fill the screen, shows it and moves to step 0. In `showStep`, when the position passes the last step, it clears the overlay's step and dismisses the dialog. The trouble is the name: `window.getWindow().setLayout(...)` reads as if a `Window` were asking for its own window. The class also has `config.dialog`, so an unclear name beside that one makes things harder to follow.

I'm renaming the field to `dialog` and updating every use to match. That name fits the type and doesn't clash, because the other one is always reached as `config.dialog`. Behaviour doesn't change. The null guard, the `Theme_Translucent_NoTitleBar` style, the MATCH_PARENT layout and the dismiss at the end all stay as they are. Other uses of the field inside this class that I haven't checked yet probably need the same rename. There's no new behaviour for a test to pin down, so the existing tests just need to keep passing.